When the guide's list and toolbar have been hidden by tapping the map, and Android then restores the guide (for example after the app restarts), the list and toolbar come back on their own instead of staying hidden until the next tap. This needs a fix and a test. The guide tests should also pin down two more things. A spot with no publication or creation dates must still be listed and must not be marked as new. The outdated-location note must stay a single note when a newer position arrives, and it must go away when the user picks another sorting.

Today `openGuide` builds the `MainCityActivity` through Robolectric, calls `setup()`, and keeps only the activity. The controller is dropped, so a test cannot ask the open guide to save its instance state. To test restoration I have to keep the `ActivityController` in a `lateinit` field. I can then add a helper that saves into a fresh `Bundle` and builds a new `MainCityActivity` from the same intent with `setup(saved)`, followed by `Launcher.settle()`. I prefer this to `recreate()`. A new activity fed from a saved bundle is closer to what Android does when the app comes back after a restart, and it leaves the original guide alive so I can assert on both.

The cause lies in `OverviewPresenter`. `onDetailStateChanged` and `onVenueDetailSheetStateChanged` call `checkReturnToList()` on every transition to `STATE_HIDDEN`. During restoration the hidden sheet state is replayed in `onCreate`, and that counts as a transition, so the presenter returns to the list and brings the toolbar back. The fix is to note whether the stored state was already hidden, and to return to the list only when a sheet that was shown actually gets hidden. A real close then still returns to the list, while the replay does not. Skipping the replay altogether would be riskier, because the replay also clears the selected spot or venue.

For the test, I drive the map the way a user does. I call `onSingleTap` on the `mapTapListener` of the `SKMapViewHolder` with a screen point, then settle. The first tap closes the open spot and the second hides the list and the toolbar. I read the state as a pair: the `BottomSheetBehavior` state of `list_container`, and the visibility of `appBarLayout`. Both the live guide and the restored one must show `STATE_HIDDEN` with `INVISIBLE`. One tap on the restored guide must then give `STATE_COLLAPSED` with `VISIBLE`, which proves it is not stuck. This fits into the existing map test after the banner checks and before the drawer step, reusing the guide already there.

The outdated-location test also needs more. A second still-outdated position (52.358, 4.8686) must leave exactly one note showing, not stack a second snackbar. A click on `sortButtonAlphabet` followed by a settle must leave no snackbar text shown at all. Comparing against the full list of shown snackbar texts covers both the count and the wording.

The spot without dates needs data that the stub server probably does not provide. So I install Amsterdam, read the `City` from the download screen's `arg_city` extra, and take the spots from `DatabaseManager`. For "De Kas" I null out `firstPublished`, `created` and `published`, then replace the city's spots and only after that open the guide. Null dates could trip the sorting or the "new" check. The test should assert that the full alphabetical list `abc` still appears and that the `newLabel` in the row for "De Kas" is `GONE`.

Other screens touch restoration too. `DetailsPagerFragment` is added before its view exists, so it must not use `requireView()` while resetting its adapter, and a null spot should go to the stored pager page. Those changes still need a look alongside this test, since a restored guide passes through them.